The fields of the see-through window helper have names that do not say what they hold. The list named "insets" does not hold insets; it is part of the saved state that restore clears. The "original" prefix on the saved background and format, and the "applied" flag, do not read as a matched save/restore pair. Anyone reading restore, or the code that sets these public fields, has to guess their meaning. The fields should be renamed to say what they keep, and the class comment should match. Behaviour must not change.

Today restore does nothing unless `applied` is set. When it is set, restore clears the flag first so repeated calls do nothing. It then removes the pre-draw listener, resets `insets` to `EmptyListHolder.INSTANCE`, has the frame exit see-through, and recolours the system bars. Then it puts the window's background and format back from `originalBackground` and `originalFormat`, and nulls the background to drop the drawable reference. The constructor sets `originalFormat` to -1 as a "nothing saved yet" marker. None of this logic is wrong. The problem is only the naming. `insets` suggests window insets, but it is really a snapshot that is cleared on restore, probably of view visibility. The other three names don't group together as "state captured before entering see-through."

I'll rename them to `savedBackground`, `savedFormat`, `active` and `savedVisibility`. The shared "saved" prefix makes the pairing with restore obvious, and `active` reads naturally as the guard at the top of restore. The class comment refers to the flag by name, so it has to follow, as does the comment about nulling the background. I'm keeping everything else as it is: the -1 sentinel, the order of steps, clearing the flag first, and resetting the list to the empty holder. This is a rename only, with no restructuring.

All four fields are public, so whatever code enters see-through mode and fills them in (probably the pre-draw listener and something in MainActivity) has to be updated to the new names. I still need to search the project for every reference. The compiler will catch misses, but reflection or string lookups would not, so those need a check too. A test should pin that behaviour is unchanged. A second call to restore must do nothing. restore must leave `active` false, the list empty and the background null, and it must reapply the saved format.